The Dagger factory that exposes ParticipantCardViewFactoryImpl as ParticipantCardViewFactory depends on helpers with unclear one-letter names. It implements a bare `c` interface and null-checks the provided value through a Crashlytics internal class, `g.f`. It should rely on Dagger's own runtime types, so that its meaning is clear and it does not depend on another library's internals.

Right now the factory implements `dagger.internal.c`. The static provideParticipantCardViewFactory method asks ActiveConferenceViewsApiModule.INSTANCE for the view factory, passes the result to `g.f` from the Crashlytics internal common package, and returns it. The only purpose of that call is to fail when a provides method returns null. Putting that check in Crashlytics internals ties this DI code to an unrelated library's private API, and nobody reading it can tell what it does. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Dagger's runtime supplies both for exactly this purpose. The constructor, the implProvider field and the delegation to the module stay the same.

The same substitution has to go through the other generated factories: the networking, calendar, auth, media and Jazz SDK provider modules. Some of them use `androidx.cardview.widget.a.e` as their null check instead of `g.f`. Other files still need a look for any leftover references to the old helpers. A test should check that a non-null view factory is returned unchanged. It should also check that a null from the module still fails at provision time rather than reaching callers.